GroupChat still uses the raw, untyped message pattern. It extends plain Message, its ADAPTER is a raw ProtoAdapter, and its builder is a separate type named GroupChat$Builder rather than something callers can write as GroupChat.Builder. So code that builds or edits a GroupChat gets no type checking, and the class is out of step with the other messages being moved to the typed form. I want GroupChat to be a properly typed Wire message: a typed adapter and a nested builder with chainable type and order setters. Encoding, decoding and redaction must behave as they do now.

Right now GroupChat extends raw Message and exposes ADAPTER as a raw ProtoAdapter. That adapter is an anonymous subclass whose Object-typed encode casts to GroupChat before delegating. The adapter's decode and redact, and newBuilder on the message, all work through a type spelled GroupChat$Builder. They read and write its public type and order fields directly and call clearUnknownFields, addUnknownFields and build on it. The name is unclear, and it keeps the builder outside the message's own type. Callers cannot write GroupChat.Builder, and Message has no type parameters to connect the message to its builder.

I will make GroupChat extend Message<GroupChat, GroupChat.Builder> and type ADAPTER as ProtoAdapter<GroupChat>. I will also add a public static final nested Builder extending Message.Builder<GroupChat, Builder>. The adapter instance itself stays a raw anonymous ProtoAdapter with its cast-and-delegate methods. That probably produces an unchecked-assignment warning, but it changes no behaviour and keeps this step small. The builder's fields must stay public because decode, redact and newBuilder assign to them directly. Making them private would mean rewriting those methods as well. The setters return this for chaining, and build passes type, order and buildUnknownFields() to the existing three-argument constructor. That matches the pattern used for Show, QueryMyOrderRsp and GetOrderRsp.

Both fields can be null and are skipped when encoding, and the builder leaves them null until they are set. Redact still replaces order only when it is non-null, keeps type and clears unknown fields. Decode still keeps unknown tags through the builder. Whatever currently declares GroupChat$Builder probably has to be deleted so there is only one builder, and any callers that name it need checking. Users of GroupChat.ADAPTER may now get a typed result where they used to cast.

A test should round-trip a GroupChat with both fields set, with only one set, and with neither set. It should check that newBuilder().build() equals the original, including unknown fields. It should also check that redact keeps type, redacts a nested Order and drops unknown fields, and that a repeated tag on decode keeps the last value.